The chat adapter's view holder for incoming messages is named ChatMessageViewHolder2. The name says nothing about its role, and it reads like a leftover copy of MessageViewHolder. It should be renamed to say that it renders received messages, so readers of the adapter can tell the row types apart.

ChatMessageAdapter switches on view type. For type 1 it inflates received_msg_list_item and builds a ChatMessageViewHolder2 with the view, the current user and the listener. In onBindViewHolder it casts the holder back to that class and calls bind with the ChatMessage. The class itself binds one message row and manages a shared audio player. Only the layout tells you it handles received messages, so the "2" suffix is meaningless. I'll rename the class to ReceivedMessageViewHolder. That matches the layout name and sits clearly beside MessageViewHolder. I'd rather rename than add a comment to the adapter, because the name shows up at every cast and construction site.

The rename touches the class declaration, its constructor, the comment in the audio player callback that names the class, and in the adapter the import, the cast in the bind path and the construction in the create path. The local variable viewHolder2 can stay as it is. Other places in the project that reference the old name still need a search. Behaviour doesn't change, so the build compiling, and received messages still inflating and binding as type 1, are what should be checked.